The network callbacks in the graphic/animation screen use vague parameter names such as `o` and `httpCode`, unlike callbacks elsewhere in the app. There is also a redundant cast on the menu item in the click handler. The wanted outcome is consistent, descriptive names (`tag`, `code`, `msg`) and no needless casts, with unchanged behaviour. This makes the callbacks easier to read and keep uniform across fragments.

In GraphicAnimationFragment, the `getClinicCat` callback's `onNext`, `onError` and `onCancel` take their tag argument as `o`, and `onNext` calls its status argument `httpCode`. Neither name is used inside the bodies. `onNext` feeds `clinicCatBeans` to `menuAdapter`, and the other two are empty. So I can rename them to `tag` and `code` with no risk. The item click listener casts `menuAdapter.getItem(position)` to `ClinicCatBean`. That cast only drops out cleanly if `getItem` already returns that type. I believe it does, probably through the adapter's generic parameter, but I need to confirm this before removing the cast, or the build will break.

This is part of a wider cleanup. The same renames go into ImageListFragment, AnimationListFragment and CaseFragment, including the `onError(tag, throwable)` forwarding inside `onCancel`. `b` becomes `bundle` in `captureValues`, and `errorMessage` becomes `error` in the doctor fragments. Behaviour must not change, so no new test is needed. The check is that the project compiles and that choosing a category still loads its list.